The login activity tests check the "get code" button's resend countdown twice, once in the SMS-code flow and once in another flow whose countdown uses different wording and a different length. Each test repeats the same eight steps: trigger the tick scheduler, idle the main looper, check the counting text and the disabled state, advance time, idle again, and check that the button is back to "获取验证码" and enabled. The two copies can drift apart and make both tests harder to read. I want the countdown check written once and reused, with no change to what either test asserts.

Both test bodies drive a TestScheduler that stands in for the computation scheduler. The sequence is the same in each: triggerActions, then an idle of the main looper through shadowOf. After that they assert the button text ("重新发送(59s)" in one test, "(60)秒后获取" in the other) and that the button is disabled. Then they advance the scheduler by 59 or 60 seconds, idle again, and assert the text "获取验证码" and that the button is enabled. Only the counting string and the number of seconds differ. The second test also idles the looper for one second before all this so the dialog can close. That step belongs only to that flow, so it stays in the test body.

I'll add a private helper in the test class, assertCountsDown, that takes the scheduler, the TextView, the expected counting text and the seconds as a Long. It runs the shared steps in the same order, and each test calls it right after its own setup. I considered putting the final "获取验证码" text in as a parameter too. Both flows end on the same label, though, so keeping it inside the helper matches the assertions the tests make today. A JUnit rule or a base class would be more machinery than two call sites need. The helper needs TextView, TestScheduler, TimeUnit and Looper; the tests already use these types, so the imports are probably already there, but I should check.

The behaviour to pin down doesn't change. Right after the first tick the button shows the counting label and is disabled. Once the full countdown length has passed on the scheduler it shows "获取验证码" again and is enabled. Both tests should still pass unchanged, and the RxJavaPlugins reset in the finally block stays where it is.